The Dagger factories, UploadModule_ProvideUploadManagerFactory among them, build their deferred dependencies through an unclear helper, b_2.a from package lb. A reader can't tell what it does, and the factories don't match standard Dagger output. Each lazily supplied dependency, like the work manager here, should be wrapped the way Dagger normally does it, with the intent readable from the code.

Right now get() on UploadModule_ProvideUploadManagerFactory calls get() on the six other providers in argument order. The workManagerProvider is the exception: its Provider object goes to b_2.a, and whatever that returns fills the a_2 parameter of provideUploadManager. The field is typed Provider<WorkManager> and Lazy is already imported, so b_2.a is probably meant to produce a Lazy. The name says nothing, though, and the field comment and the get() comment both repeat that name. The standard Dagger call for this is DoubleCheck.lazy, so I'll import dagger.internal.DoubleCheck instead of lb.b_2, call it in get(), and update both comments to match. I'd rather not rename or wrap b_2 locally: the same helper shows up in many sibling factories, and only the Dagger runtime call makes the intent obvious.

Nothing else should change. Argument order stays the same, the work manager provider still isn't resolved inside get(), and each call still builds a new UploadManagerImpl. Every other factory that uses b_2, such as the offline, operation, repository and UploadManagerImpl ones, needs the same swap. After that I need to check whether lb.b_2 has any remaining callers. A test should check two things: building the manager doesn't call the work manager provider's get(), and repeated get() calls on the lazy handle resolve it exactly once.